The group details screen still binds its member grid to the old XGridView from common.app.base.view. The fragment is moving to NoScrollGridView in common.app.ui.view. Its view binding still casts to the old type, so it must follow. Otherwise the binding no longer matches the field, and the screen breaks at compile time or at runtime.

Today the view binding for GDetialFragment looks up IdRes.group_person with Utils.findRequiredViewAsType and casts it to XGridView. It imports that class from common.app.base.view. The fragment field mGroupPerson, bound with @BindView(4130), is being retyped to NoScrollGridView in the same effort. The fragment also moves from ChatEngine to AppInstance. Once the field's declared type changes, assigning an XGridView-cast result to it no longer compiles. So the binding's class argument and its import have to switch to common.app.ui.view.NoScrollGridView as well.

I only change the class literal and the import. The id, the field-name string and the other bindings stay as they are, including mGdetialIco as a TextView, which the existing comment points out. The layout that declares group_person probably needs to use NoScrollGridView too, or the type check throws at runtime. That layout still needs a look. A test should check that the group details screen inflates and binds mGroupPerson as a NoScrollGridView without a ClassCastException.